The Apple sign-in phone binding screen does nothing useful today. Its view setup and its click handling are declared native with no Java body, so the fields are never bound and taps on the country row, "get code", help and back do nothing or probably crash. Users who sign in with Apple and must bind a phone number cannot get past this screen. They should be able to pick a country and request a code once the agreement box is ticked. Help should open the service page, and back should leave the screen, matching the other account screens.

At present `AppleThreeNoBindActivity` declares `initView()` and `onCustomClicks(View)` as `native`. No Java body exists for either, and nothing I know of registers one, so calling them probably throws `UnsatisfiedLinkError`. Even if that call were survived, `titleLayout`, `phoneEdit`, `countryLayout`, `sendText`, `agreementCheck` and the other fields would stay null. `initCountryCode()` and the rest of the screen depend on them. The account passed in under the "model" extra is also never read into `userInfo`. The screen cannot work until both methods have real Java bodies.

For `initView()` I look up each view with `findViewById(ResourceUtil.getId(mContext, ...))` under the same resource names the sibling screens use: "ll_gsc_title_bar", "tv_gsc_title", "iv_gsc_title_back", "iv_gsc_title_help", "iv_gsc_logo", "et_gsc_phone", "rl_gsc_country", "tv_gsc_country_code", "tv_gsc_get_code" and "ct_gsc_agreement". I then take `userInfo` from `getIntent().getParcelableExtra("model")`. `ThreeNoPhoneActivity`, `AppleThreeNoSMSCodeActivity` and `TouristAccountUpgradeActivity` are getting the same treatment, so keeping the names and structure aligned keeps the screens consistent.

`onCustomClicks` compares the view by identity. The country row opens `PopWindowUtils.showCountryList` with an `AreaPickListener`, and I need to confirm that listener exists in this class. Help opens `UrlConfig.getInstance().getServiceUrl()` through `WebContainerEntrance.open` with an empty `WebContainerConfig`. Back calls `onBackPressed()`. Send first checks `agreementCheck.isChecked()`. If the box is unticked, it shows the "gsc_string_tip_terms" toast and returns without calling the presenter. Otherwise it calls `mPresenter.sendSms` with the trimmed phone and the selected country's `countryCode`. `ThreeNoPhoneActivity` uses `phoneCode` instead, so I should check what `ThreeNoPhonePresenter.sendSms` expects before settling on `countryCode`. I also read the country list only inside the send branch, not before the branching, so a tap on back or help never touches the list.

Edge cases: `countryIndex` must be in range for `CountryManager`'s list, and `userInfo` may be null if the caller omits the extra. An empty phone number is passed through as is, and I expect the presenter to validate it, though that needs a look. I also need to confirm that `ToastUtils` is imported here, and that the base class actually routes taps on these views to `onCustomClicks`. The new imports are `UrlConfig`, `PopWindowUtils`, `WebContainerConfig` and `WebContainerEntrance`. `SmsResModel` now lives in `com.calvalio.pwd_forgot.model`, so its import moves here, as it does in the sibling screens.

A test should check several things. With the agreement unticked, tapping send shows the toast and never calls `sendSms`. With it ticked, `sendSms` receives the trimmed phone and the selected country's code. Tapping help opens the service URL, tapping back leaves the screen, and after `initView()` the "model" extra ends up in `userInfo`.